Opening the app from a push link or an http(s) universal link does not navigate to the linked content. The delayed intent navigation only recognises launch-source kinds the launch manager no longer records, and it routes through the old deeplink handler. Push, deeplink and universal-link launches should all open their target screen through the app's current navigation controller.

Today `navigate` waits one second through `Delays.delay` and then reads `activity.appLaunchSourceManager.getLaunchSource()`. It takes the uri only from `AppLaunchSourceDeeplink`, `AppLaunchSourceUri` or `AppLaunchSourceAlternateUri` and returns for anything else. It then marks the intent with `EXTRA_IS_HANDLED` and passes a `SchemeEvent` to `activity.getDeeplinkHandler().handle`. The launch manager's `handleLaunchIntent` now records `AppLaunchSourceDeeplink`, `AppLaunchSourcePushUrl` or `AppLaunchSourceUniversalLink`, or `NoOpMapper` for a push with no link. So push-url and universal-link launches fall into the `else -> return` branch and nothing opens. I will match the three types it actually produces. I will dispatch through `activity.navigationController.openScheme`, the same entry point the settings scheme service uses. I will also switch the wait to kotlinx's `delay` so it stays a cancellable suspend wait.

`NoOpMapper` and `LaunchSources.foreground` should still end navigation with nothing handled. The handled flag stays set before dispatch. A test should cover four things: each of the three uri sources reaches `openScheme` with its uri; a no-link push opens nothing; the foreground source opens nothing; and `EXTRA_IS_HANDLED` is set on the intent.